On a fresh install, opening the add-surgery form or the add-allergy form for the first time does not work properly. The categories get seeded, but the form behaves as if they were never there, so the entry cannot be saved until the screen is reopened. Both forms should be usable from the very first visit.

In Add_Allergies, and probably the same way in Add_Surgeries, onCreate reads the category table into a cursor. When that cursor is null or empty, it inserts the default categories. It then goes on to iterate the same stale cursor. That cursor was taken before seeding, so cat stays empty and the spinner and button setup behind the cursor loop never runs on that first visit. The fix is to query the category table again right after seeding (category_allergy for allergies, category_surgery for surgeries), so the setup that follows sees the fresh rows. I'd rather re-query than build cat straight from the seed array, because then the ids come from the database. The stale comment in Add_Allergies needs rewriting to match.

Tests belong in the existing RecordSectionsTest and ImmunizationsAllergiesTest. Each should start its form with Robolectric.setupActivity on an empty database, then click save. For allergies it should type a reaction first. The test then asserts the activity is finishing, which shows the save path is wired up on first use.